The media fragment compares the playing video's status against bare numbers. It treats 0 as playing and 1 as paused, and it returns 4 when nothing is loaded. A reader cannot tell what these numbers mean without looking them up, and any change to the status encoding could silently break the pause, resume and report logic here.

I want these checks written in terms of the video's named playback states, with exactly the same behaviour as today. I also want the unnecessary cast on the GIF loader lookup tidied away.

Today the fragment reads `mediaPlayView.getCurPlayingVideo()` and branches on `video.status`. When the video URL is empty, status 0 means pause, and anything else means `stopPlayback()`. When the URL is set and equals the current `videoUri`, status 0 or 1 means simply calling `start()`; otherwise the fragment rebuilds the headers and plays again. The method near the bottom returns the current status, or 4 when there is no player or no video.

These numbers carry the playing, paused and stopped meanings only implicitly. I'll use the named constants on `Video` for those states: `STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_STOPPED`. I'm not inventing local constants in the fragment, because the state belongs to `Video`, and other callers need the same vocabulary. The same cleanup is happening elsewhere for post types, media types and request codes. It matters that each constant carries exactly the value it replaces: 0, 1 and 4. If any of them differs, the resume-or-replay decision changes, so I'll check `Video` before relying on them.

The `(GifLoader)` cast on `getService("gifLoader")` can go. `getService` probably infers its return type generically, since other call sites such as the photo manager lookup now drop their casts too. I should confirm it compiles without the cast.

A test should pin down the resume-or-replay choice. The same URI while playing or paused resumes, and any other status replays. An empty URL pauses a playing video and otherwise stops it. The status accessor should return the stopped value when no video is loaded.